In the KYC document list, tapping the edit or delete icon on a row after another document has been deleted can act on the wrong document, or on an index that no longer exists. Each row's buttons should always act on the document shown in that row.

Right now onBindViewHolder wires editIcon and deleteIcon with lambdas that capture the bind-time position parameter. When an item is removed and the adapter signals only a removal rather than rebinding everything, the rows below shift up. Their holders keep the old captured index until they are bound again, so a click passes a stale position to onItemClicked or onItemDeleted. That index can point at the neighbouring document or run past the end of customerDocumentItemList. I am assuming the removal is notified that way, and I still need to check the caller.

The fix is to read holder.getAdapterPosition() inside each click handler. That gives the holder's current place at the moment of the tap. I also guard against RecyclerView.NO_POSITION, which can come back mid-removal or during layout, and ignore the click in that case. I could call notifyDataSetChanged after every delete instead, but that rebinds the whole list and loses the item animations, so per-click lookup is the better choice. The callbacks and list argument stay the same, so no caller changes. A test should delete one row, then tap delete on the row that moved up, and check that it is that row's own document that gets passed.